The performance request handlers set their error status to a bare -2 in several places, so readers and callers cannot tell what it means without tracing it through the error-message lookup. The same area also has redundant casts, and the SNMP string trimming builds its null character with the deprecated Character constructor. This is a tidy-up with no behaviour change: clients must get the same return codes and messages as now, from clearer code that compiles without deprecation warnings.

Today, the interface statistics path, both failure branches of getRadioStats (the bad-result branch and the exception handler) and possibly other spots in this class assign obj.nReturnID = -2 directly. The messages in the interface statistics path and the bad-result branch then pass that value to MDSConstants.getErrorMessage. The code gives no sign of what -2 stands for. I'll replace the literal with a named status in MDSConstants, STATUS_ERROR. Before doing so I need to confirm it holds exactly -2, so that getErrorMessage still resolves the same text and any client comparing against -2 keeps working. I'll also grep for other bare -2 assignments to nReturnID across the project. The success value 1 has the same problem, but I'm leaving it alone for now to keep this change narrow.

In getEquipmentInfo, obj.sIO is cast to String[] twice, and perfReturn, which is already an Integer[], is cast again when assigned back. Both casts are noise, and dropping them changes nothing at runtime. In SNMPManager, new Character((char)0).toString() is deprecated. The literal "\0" is the same one-character string, so the indexOf/substring cut at the first null behaves as before. A test should check three things: a failing radio-stats request still returns -2 with an unchanged message, getEquipmentInfo still returns an Integer[] of the same length, and a string with an embedded null is still cut at that point.